When a one-minute measurement finishes, the minute measurement value screen hides its waiting overlay but then shows empty or wrong values. It should show this page's own minute report for the minute that was just measured, so users see their real results.

When the broadcast arrives with type "0", the receiver sets the status bar colour on Lollipop and later and parses the "beanGetMinuteReport" extra with ToolJson.toBean as a BeanGetMinuteReport.Map. It calls setView only if that map is non-null, so when parsing fails the overlay is hidden and nothing is filled in. The payload is the resting report, a BeanGetPreciseReport meant for AtRestDetectionActivity. Parsing it as a minute map gives nothing useful. I could change what the broadcast carries, but AtRestDetectionActivity probably relies on it. Mapping the precise report's fields onto the minute view would also be fragile. So I ask for this page's report myself with mPresenter.work("100", minuteTime), and the result comes back through onNext with code "100". I still need to check that this branch calls setView.

For this, App has to add a "minuteTime" extra set from startGetMinuteReportTime. A missing minuteTime, from another sender, would reach the presenter as null, so I should check how the request handles that. A test should upload EcgRaw events for one minute with a known heart rate and RR spread. After the broadcast, the screen should show the minute report for that minute and not empty fields.